The test covering boot with an outbound-only account leaves the sync started at boot running after the test returns. That work can spill into later tests and make them flaky. The test should wait for that sync to finish before it ends.

Today the test logs in with an outbound-only call mode and observes connections. It then sends a boot-completed intent followed by a connectivity change, and asserts that no service starts and no connection happens. Boot probably kicks off a sync in the background. Nothing waits for it, so it can finish after the test is torn down and post notifications into whichever test runs next. I want the test to own that work until it completes.

Rather than stubbing the sync out, I'll observe SYNC_COUNTERS_UPDATED through TestSupport.observe before the boot intent is sent. At the end of the test I'll use TestSupport.await until the collected list is non-empty. Registering before boot matters, because otherwise the notification could be missed. The existing assertions stay as they are. The added wait also pins down that the boot's sync still runs for outbound-only accounts, even though nothing connects. It's worth a comment noting that the wait is there to keep the sync inside this test.